The app's day/night theme switch is stored on BaseApplication under the name isLogEnabled. Every screen that picks night or day colours, icons or backgrounds reads that flag, including the voice dialog's mic and volume-wave icons. The name suggests a logging switch, so anyone reading or changing it can easily misjudge what it controls. For example, someone could flip it expecting debug output and end up changing the theme. The flag should have a name that plainly says it means night mode, used consistently at every place that reads it. Theme behaviour should stay exactly as it is.

In VoiceDialogController, BaseApplication.isLogEnabled chooses between the night and day variants of the voice UI. When the dialog enters its speaking, recognising or ending states, it picks voice_rec_mic_night or voice_rec_mic_day as the centre icon. In three states it first sets voice_dialog_waiting and then replaces it, as the existing comment notes for the first of them. The volume handler clears the wave icon below 3. Below 10 it uses the small wave, below 20 the middle one, and otherwise the large one, and each of those picks the night or day drawable using the same flag. So the flag is purely a theme switch, and only its name is wrong.

The problem is readability and the risk of misuse. Many classes read this field to decide on night resources: adapters, dialogs, custom views, an activity that calls setTheme before setContentView, and a web fragment that shows a shade view. A name about logging hides that purpose. I want to rename the field itself, not add a second, correctly named field alongside it. Two fields would create two sources of truth that could drift apart. Wrapping the field in a getter would also add churn without fixing the name that every caller already uses. A plain field rename keeps every condition the same and changes only the identifier.

That means changing the declaration in BaseApplication and every reader. In this class that is each mic-icon branch and each wave-size branch. Elsewhere it covers EmptyView, HotWordsAdapter, CityChangeView, CommonHintDialog, CommentZanListActivity, WebMallFragment, ReplyAdapter, HistoryAdapter, MessageAdapter and NewsBreakfastView. Comments that name the flag need updating as well, so the documentation matches the code. The code that writes the flag, probably a settings toggle or startup code that restores the saved theme, still needs a look so the assignment moves along with the reads.

There are edge cases to check before committing. Some code might really use isLogEnabled to gate logging. If it does, a blind rename would quietly tie logging to the theme, and that code needs its own separate flag. I also need to confirm that nothing refers to the field by its string name, for example through reflection or a stored preference key that matches the identifier. Renaming a persisted key would reset users' theme choice, so the key string should stay as it is even after the field is renamed. Apart from that, the branches stay logically identical, so the day and night output should not change.

For tests, a build is the first check, because any reader I miss fails to compile. Beyond that, a test with the flag true should assert that the voice dialog's speaking state sets the night mic drawable, and with the flag false the day drawable. The volume mapping should be pinned at its boundaries. Volume 2 clears the wave, 3 and 9 give the small wave, 10 and 19 the middle wave, and 20 the large wave. Each of these should be checked in both themes, so the rename provably leaves the selection logic untouched.